The name and organisation fields silently drop emoji and any character in the \u2600–\u27ff range, so users cannot type such characters. Nothing is known to require that rule. These fields should accept any character and keep only the length limit.

Right now `MaxLengthFilter.filter` compiles a class of the two surrogate-pair emoji blocks plus \u2600–\u27ff. When `matcher.find()` hits anything in the incoming `source`, it returns "", which throws away the whole insertion, not just the offending character. The comment itself says the pattern's text was lost. So the emoji rule is an assumption, and it also catches check marks, arrows and dingbats that someone might legitimately put in an organisation name.

I'll switch to "(?!)", which never matches, so `find()` is always false and the early "" return cannot fire. I'm keeping the matcher and the flags, not ripping the block out, so the spot where a known rule would go stays obvious. The flags have no effect on this pattern. The rest of `filter` stays as it is. The other files in this change probably need a look for anything that relied on emoji being refused. A test should show that plain text, an emoji and a \u2600-range symbol are each accepted rather than turned into "", and that the length limit still applies.